In the city picker dialog, two local names mislead readers. The window layout params are called `lp_login`, as if this were a login screen. The array read from `R.array.city_headers` is called `planets`. Both names should describe what the values actually are, so the setup code reads clearly. The same naming clean-up is wanted across the sibling bottom dialogs.

In `SelCityDialog`, the constructor takes the window's attributes into `lp_login`. It sets the width from `VLCApplication.getInstrance().WIDTH` and the height to `FILL_PARENT`, then applies the attributes with bottom gravity. It then loads the city headers string array into `planets` and loops over it to build `SelCity` items. Neither name fits: nothing here relates to login, and the entries are city headers, not planets. This is a readability fix only, so I rename the params to `lp` and the array to `cityHeaders`. I considered inlining the array into the for-each, but keeping a named local keeps the loop readable. Behaviour stays exactly the same: same width, height, gravity, flags and the same iteration.

The same `lp_login` pattern appears in `DateTimeDialog`, `MainToolDialog` and `ZhiFuDialog`, and `DateTimeDialog` also has the `planets` array. I rename those together so the dialogs stay consistent. Other classes may use the same names, which still needs a look. Because the renames are local, they cannot clash with names in other methods, though a local can still shadow a field of the same name. A test isn't really warranted. Compiling is enough, and at most a quick check that the city dialog still opens at the bottom with the same list.